The interest picker dialog calls its list adapter, its network observer and its Flexbox layout manager through short, meaningless names such as `h_2`, `adapter.f(...)`, `c(Throwable)`, `g(...)` and `layoutManager.R(0)`. Nobody can tell from reading it which library class or callback is meant. This makes the dialog hard to review and easy to break whenever a dependency moves. The dialog should talk to those libraries through their real public types and methods, the way neighbouring screens are being updated. Its behaviour must stay the same: the same layout, the same Save enabling, and the same success and error handling.

Today `InterestDialog` keeps its adapter in a field typed `k.a.a.h_2`. It builds that adapter from `items`, registers `InterestSettingAdapter` through `f(...)`, and later reads the list back with `b()` in `getSelectedInterests`. The save request passes an anonymous `h.b.o.a` subclass whose `c(Throwable)` dismisses the loading dialog and whose `g(...)` checks `wuKongOk()` and shows the success toast. `createLayoutManager` calls `R(0)`, `S(1)` and `T(0)` on a `FlexboxLayoutManager`. The logic is fine; the problem is that none of these names say what they do.

The same pattern is being replaced in `UserInfoDialog`, `DaisyUserSelfAct` and `PaymentChannelDialog`. There `h_2` becomes `MultiTypeAdapter`, `h.b.o.a` becomes RxJava's `DisposableObserver` with `onError`/`onNext`, and `g.i.a.e.r.a` becomes `BottomSheetDialog`. I follow that mapping so the whole codebase agrees. The adapter becomes `me.drakeet.multitype.MultiTypeAdapter`, with `register(DaisySettingInterest.class, ...)` and `getItems()`. The observer becomes `io.reactivex.observers.DisposableObserver`, with `onError` and `onNext` carrying the existing bodies unchanged. On the layout manager, the three calls become `setFlexDirection(0)`, `setFlexWrap(1)` and `setJustifyContent(0)`, in that order. That keeps a row direction, wrapping, and flex-start justification.

I could write named constants such as `FlexDirection.ROW` instead of the literal ints. But the literals match what is already passed, and I want this to be a pure rename with no chance of changing values. I also keep the fully qualified `io.reactivex.observers.DisposableObserver` inline, as the other files do, rather than adding an import.

The subtle part is making each mapping exact. If `b()` were anything other than `getItems()`, the `@SuppressWarnings("unchecked")` cast to `List<DaisySettingInterest>` would fail at runtime. If `c`/`g` were mapped the wrong way round, the spinner would only close on success. I still need to check the rest of the file for other calls on the old observer, such as an `onComplete` equivalent, and confirm that `InterestSettingAdapter` extends the matching `ItemViewBinder`.

A test should open the dialog and check several things:
- chips wrap across rows;
- toggling a chip flips Save on and off through `updateSaveState`;
- `getSelectedInterests` still produces the '#'-joined string;
- a failed request dismisses the loading dialog;
- a success shows the toast and posts the same string.